The helper that adds a lazily read file to a multipart form relies on unclear wrapper types to read the file. It also puts the part straight into the builder's parts list instead of using the builder's own API. I want it to read the file with standard kotlinx.io buffering and register the part through the form builder. A retried upload must still stream the whole file from the start.

Today the InputProvider opens the file through fileSystem.source(pictureFilePath). It wraps that in a BufferedSource, then wraps the result again in a CloseCheckingSource keyed on bufferedSource::closed, then RawSource, then another BufferedSource. The imports from the `unnamed` package don't say clearly what those types do. The result is double buffering with a close check layered between. kotlinx.io already turns a RawSource into a buffered Source with buffered(), which is probably the type InputProvider wants. So I drop the whole chain and the RawSource import and return fileSystem.source(pictureFilePath).buffered(). Each call still opens a fresh source, so the retry behaviour described in the comment holds. Closing that buffered source should close the file underneath, so dropping the explicit close check probably doesn't leak the handle. That is worth confirming.

The part itself is currently pushed through parts.add. I switch to FormBuilder's append(FormPart), so the builder's own bookkeeping runs and nothing depends on its internal list. The Content-Disposition header with only the filename stays as it is. A test should build a form with one file and check that it yields exactly one part with that header. It should also invoke the provider twice and check that both reads return the full file bytes.